The potion ring recipe's result-building code names the produced ring `itemstack1`, which sits right beside the input `itemstack`. It is easy to misread which stack receives the potion data and which is only read from. I want a descriptive name, matching the cleanup across the other recipe classes, with crafting behaviour left exactly as it is.

In `RecipePotionRing`, the result method takes `itemstack`, which must be empty-checked and either the vanilla lingering potion item (`Items.field_185156_bI`) or `QuaveNix.stackablePotionL`. It then builds a new `QuaveNix.potionRing` stack of size 1 called `itemstack1`. On the success path it copies the potion type and custom effects from `itemstack` onto that new stack and returns it. The only problem is readability. `itemstack` and `itemstack1` differ by one character, yet one is the source and the other is the destination of the `PotionUtils` calls.

I'll rename the local to `ring`. It is method-scoped, so no other code refers to it, and there is no behaviour or API change. It matches the sibling recipes, which are getting `result` and `enchTag` and `this.`-qualified constructor parameters. Every use has to be renamed: the declaration, both `PotionUtils` writes, and the return. I'll leave the input's name alone to keep the edit small. There is nothing new to test. Existing crafting checks should still produce a ring carrying the source potion's type and custom effects.